The news screen calls the platform with raw literal values: plain strings passed to getSystemService for the connectivity and layout-inflater services, and a bare 1 passed to Linkify as the link mask. These can only be understood through comments explaining them. A reader should be able to see what each call asks for, and the behaviour of the news list must stay exactly as it is.

In NewsFragment, the connectivity check gets its ConnectivityManager through getSystemService("connectivity"). The NewsAdapter constructor gets its LayoutInflater through getSystemService("layout_inflater"). getView calls Linkify.addLinks(holder.description, 1), with a comment noting that mask 1 means web URLs. All three work, but the meaning sits in string and number literals, and a typo in one of the strings would not show up until runtime. I'll use the named framework constants instead: Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Linkify.WEB_URLS. Each constant holds the same value as the literal it replaces, so behaviour does not change. The null check on activeNetworkInfo still leaves the list empty when there is no network. A Linkify failure is still caught and logged, and the row is still filled afterwards. The mask comment can shrink to just the note about the failure path.

The same cleanup applies in other files. The PRIVATE_MODE fields in the level-info classes become Context.MODE_PRIVATE. The response-code check in Phase2Activity becomes HttpURLConnection.HTTP_OK. The rate intent in DrawerActivity uses Intent.ACTION_VIEW. Context is probably already imported in NewsFragment, since the adapter constructor takes a Context, but I'll confirm it. The change is value-for-value, so a test only needs to confirm that links in news descriptions stay clickable and the list still loads when the device is online.